The media download queue misbehaves under concurrent use. Enqueuing and starting downloads from different threads can corrupt the queues or start two tasks at once. Downloads also treat HTTP error responses as valid content. When a resumed download hits a server that ignores the range request and sends the whole file, the data is written at the wrong offset. Failed requests should fail cleanly, and resumes should restart correctly when partial content is not supported.

The queue manager's `enqueueVideo`, `enqueueImage` and `startNext` all read and change `videoQueue`, `imageQueue` and `currentTask` without any locking. They are probably called both from the UI and from the download thread when a task finishes, so two threads can pass the `contains`/`size() < 5` checks together, or both see `currentTask == null || currentTask.done` and start two tasks. Making those three methods `synchronized` on the manager is the simplest fix, and it matches the check-then-act shape of each method better than swapping in a concurrent collection would. `done` is set by the worker thread and read inside `startNext`, so I am marking it `volatile` so the write is seen without the worker needing the manager's lock. `cancelled` probably deserves the same treatment; that still needs a look.

In the task, `response.body().byteStream()` is consumed no matter what status came back. If the response is not successful, I close the body and throw an `IOException` carrying the code, which lets the existing error path handle it. A resume has `offset > 0`, but the server may return 200 with the full file instead of 206. In that case I reset `offset` and the matching `bytes` counter on `videoInfo` or `imageInfo` to zero, so writing starts from the beginning. Tests should cover a 404 raising an error, a 200 reply to a ranged request restarting at zero, a 206 keeping the offset, and concurrent enqueues never going past the size limit.